Making Javadoc hangs when javadoc prints a lot of warnings, for example for a class with many undocumented public methods. Jurtle should finish generating and showing the documentation no matter how much javadoc writes to its error output. The error output should still reach the console. A run that never completes should not be reported as success.

Right now the thread starts javadoc with Runtime.exec and reads standard output until it ends, discarding it. Only after that does it open the error stream and echo it with System.out.println. If javadoc writes more warnings than the error pipe can buffer, javadoc blocks on the write. Its standard output then never closes, and our read loop waits forever. That is a deadlock. Reversing the order would only move the same problem to the other stream, so both pipes have to be drained at the same time. I plan to start a StreamPrinter on proc.getErrorStream() before the standard-output loop and join it afterwards, then call waitFor as before. I expect StreamPrinter echoes to the console, but that still needs a check.

Separately, the fallthrough after the catch returns 0, which looks like a clean exit. I'll return -1 so callers can tell that javadoc never ran to its end. How callers treat that value still needs a look. The integration test should make javadoc emit more warnings than a pipe holds, for example a Noisy class with 150 long-commented undocumented methods, and assert that index.html is still written and shown.